In OptionMenu, two fields have misleading names. The font used for the selected row while the pointer is held is called scrollBar. The default colour used to draw each row's text is called backgroundColor2. Anyone reading the paint code is led to think a scroll bar or background is involved. Rename both fields so they say what they hold. The menu should look and behave exactly as it does now.

Right now OptionMenu keeps a FontHolder named scrollBar. Layout creates it with FontHolder.create(0, 1, size), taking the size from the main font, and a comment there already says it is the font the selected row uses while the pointer is held. In paint, when a row is the selected one and pointerHeld is true, the code sets stateColor and switches to that font. Nothing in the lines I'm touching connects it to a scroll bar. Likewise, backgroundColor2 is set to 16777215 in the constructor, and it is the colour set before each row's text is drawn. It is the text colour, not a background. I'll rename them to pressedFont and textColor, which matches how each one is used.

Both fields are private, so every use should sit in this class. I still need to search the whole file for any other reference, to the old names or to a getter or setter that exposes them. If a public accessor uses the old names, renaming that would break callers, so I'd leave it alone. Values, the order of assignments, and the branching in paint all stay the same, so the output is pixel-identical. No new behaviour needs a test. An existing rendering check of a held selected row, if the project has one, should still pass, and the build must compile with no leftover references.